The list screen's pull-up "load more" and refresh handling does not build against the SmartRefreshLayout library. It refers to a listener type and layout methods by short, unclear names that the library does not offer. The screen needs to compile and keep working: pulling up loads the next page, the spinners stop when a result arrives, and load-more turns off when no data comes back.

Today, when a result arrives, the activity adds the items if the list is non-null and otherwise calls mrFreshLayout.a(false). It then calls g() and h() and hides the progress bar. setupRefresh registers an anonymous `a` from the layout's `d` package whose `a(RefreshLayout)` increments page before requesting. These names are unclear and do not resolve against the library's public API. I read them from how they are used. The sibling screens, like MyIssueActivity and MyCollectActivity, pair a(false)/b(false) for disabling the two gestures, and g()/h() to end refresh and load-more. So a(false) means setEnableLoadMore(false), g() means finishRefresh(), h() means finishLoadMore(), and the listener is OnLoadMoreListener with onLoadMore. Using the named API also removes the confusing overload of `a`, which took both a boolean and a listener.

I leave the behaviour alone, including incrementing page before the request. OnRefreshListener is already imported here, so whether a refresh listener is registered elsewhere in this file still needs a look. The other screens need the same translation. A test should check three things: a null result disables load-more, both finish calls happen on every result, and a load-more gesture requests the next page.